ReplayAnimationViewDelegate no longer compiles. It binds rows using the ItemWorkModeBinding view IDs tvName, tvSubName and ivSelected, and the item_work_mode layout no longer generates those fields. The replay animation rows need to show their title, value and lock state again.

The delegate inherits from ClickableItemBinder and binds ReplayAnimationViewData through ItemWorkModeBinding. It writes item.value.title into tvName and item.value.value into tvSubName. It sets ivSelected.isSelected from item.value.isOpen, so the lock flag shows through the icon's selected state and the icon stays visible. The binding now exposes tvModeTitle, tvModeMessage and ivModeIcon instead. Several other screens are being moved to renamed binding fields at the same time, such as tvContent becoming tvMessage in the tips dialogs and btnAction becoming btnSend in ShockView.

The fix is to point each assignment at the new field and keep the behaviour the same: the title, the value text, and isSelected driven by isOpen with no change to visibility. I still need to check that ivModeIcon has a selector drawable, so the selected state still shows the lock. Other users of ItemWorkModeBinding probably need the same renames. The project compiling is the main check. A binding test could also pin down that the title and value land in the right text views and that isOpen toggles isSelected.